Many Robolectric tests copy the same hand-written poll loop: idle the main looper, sleep, recheck, then assert. The copies differ in order, sleep and limits. They should all share one way to wait for asynchronous UI results that fails clearly on timeout.

In CollectMaterialDetailActivityTest the group title arrives asynchronously. The test loops up to 50 times: it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 100 ms until the title text is "Animals", then asserts equality. Other tests repeat this with small changes: sleeping before idling, 300 iterations, idleFor with a Duration, or a private settle helper in MsgActivityTest. I want a single shared static waitFor that takes a BooleanSupplier, plus an overload with explicit timeout and step for slower cases like OCR. Every test then calls the same thing.

Here I replace the loop and the trailing assertEquals with waitFor on "Animals".contentEquals(title.getText()). For the assertion to survive, waitFor must probably fail with a message when the condition never holds, not return quietly. I still need to check that. The Looper and shadowOf imports become unused and go. title is already effectively final, so the lambda captures it fine. The test should still fail if the title never reaches "Animals".